When an upload is retried, the request body keeps writing into the sink from the first attempt, so the retry never reaches the new connection, and the progress it reports keeps climbing past the total. Each write of the body should reach the sink it is given, with progress starting again from zero.

Right now writeTo wraps its argument only once. It caches the result in bufferedSink, and every later call reuses that wrapper, which is built around whatever sink was passed the first time. If OkHttp writes the body again, for example on a retry, body.writeTo pushes its bytes into the old, stale sink. The new sink gets nothing. The progress counters, bytesWritten and totalBytes, live in the wrapper from wrapSink, so reusing the wrapper also means bytesWritten keeps adding to the previous attempt's count. The bytesWritten == totalBytes check for "done" may then never line up.

The simplest fix is to build a fresh wrapper with Okio.buffer(wrapSink(sink)) on every call and drop the null check. Because the counters are per-wrapper, each attempt counts from 0 without any explicit reset. totalBytes is still filled in lazily from contentLength() on the first write. The flush after body.writeTo has to stay, or the final progress update is lost. Since the wrapper is no longer cached, bufferedSink could probably become a local variable, but anything else that reads that field still needs a look. A test should write the same body into two separate buffers and check that the second one receives all of the bytes. It should also check that the second attempt's progress restarts near zero and ends with done reported true at the total.